The filter test where a rule is added to the config and the request "IP 10.0.0.1 ALLOW" is filtered checks only the 403 status and that the chain is never called. It should also confirm that the config still holds exactly one rule afterward. That way an accidental duplicate or extra rule shows up as a failure.

The test adds one rule to `cleanConfig`: the parser registered under "IP" parses "10.0.0.1", and the rule carries a `DenyFirewallAction`. It then runs a `BeSecureFirewallFilter` built from that config and verifies `setStatus(403)` and no interaction with `chain`. That shows the deny rule took effect. It says nothing about whether building the filter or processing the request altered the rule list, for example by registering the same rule a second time. A silent duplication would still produce a 403, so the current checks cannot catch it.

I want the test to pin the rule count at exactly 1 after filtering, read through `getFirewallRules().size()`. I'll compare sizes with `assertEquals` rather than `assertTrue`, so a failure reports the actual count. That means importing `assertEquals` beside the existing `assertSame`, `assertThrows` and `assertTrue` imports. No production code changes are involved; this only tightens an existing test.